When someone types a lab parameter into the autocomplete field on the manual-entry screen, the suggestions come from the synonym table and the parameter keys. They show internal keys and suggestion messages instead of readable names. Picking one fills in the key, not a name a person would recognise. Suggestions should come from the parameter catalogue instead. They should match on the German name or the code, show the German name with the default unit and category, and on selection fill the field with the German name and suggest the catalogue's unit.

Right now the field trims the input and looks it up in two stages. First it takes up to 12 synonym prefix hits and deduplicates their parameterKey values. It resolves each key through getByKey, and keys with no row are dropped. Only when nothing resolves does it fall back to the labParameterDao prefix search, limited to 6. The result is ordered with synonym hits first, deduplicated by key and cut to 6. The list item shows parameterKey as the headline and defaultDisplayUnit plus displaySuggestionMessage underneath. A click passes the key twice to onValueChange and writes the key into the text. So the user sees and saves a technical key where they expect a German parameter name.

I want the catalogue to be the single source. I'll call one DAO query, searchParameters, that matches name_de or code. I drop the synonym lookup rather than merge it, because the catalogue already carries the readable name and code, and one query is simpler than the per-key fetch loop. I still deduplicate, now by code, and keep the cap of 6. The headline becomes name_de. The supporting line uses unit and category, and when unit is blank it shows only the category. On click I pass code and name_de to onValueChange, forward unit to onUnitSuggestion, and put name_de in the text. The DAO query and the entity fields still need to exist, and callers of onValueChange may need a look, since the two arguments now differ.

A test should type a prefix such as "Gluk" and wait for a "Standardeinheit: mg/dl" suggestion. After clicking it, the unit field should hold mg/dl, and the saved value should be named Glukose. A parameter missing from the catalogue, such as Ferritin, should still save from free text with a unit typed by hand.